The chat participants use case still uses a standalone helper to find the current user's participant, and it builds participant-list change events with the older argument names. Other parts of the chat domain API have been reshaped, so this class needs to follow them. Its constructor should also stop being public, leaving construction to the dependency-injection graph.

The comparator inside ChatParticipantsUseCasesImpl pushes the current user's participant to the end by returning 1 when the first argument matches it. To find that participant it calls a free function, currentUserParticipant(chat, currentUserId), on every comparison. The chat domain now exposes that lookup as an extension on the chat, so I call chat.currentUserParticipant(currentUserId) instead. The comparison logic stays the same, including the repeated lookup per compare that the doc comment mentions. Separately, when a participant is added, the code builds InternalChatChangeEvent.ParticipantsListChangedChatChangeEvent with named arguments addedParticipants and removedParticipants. Those parameters are now called toAdd and toRemove, so the named arguments have to follow or the code will not compile.

I am also making the @Inject constructor internal, so callers outside the module cannot build the use case by hand. Dagger should still be able to use an internal constructor from inside the module, but the component wiring needs a check. Any tests that construct this class directly have to sit in the same module. A test should confirm that the current user's participant still sorts last, and that adding a participant emits one change event with the new participant in toAdd and an empty toRemove.